Code across the app calls collection factories through opaque names like P1_2.r(), M1_2.h(), A2_2.h() and Preconditions.w(), which hide what they return. Replace them with the standard, readable Guava factory and precondition calls so readers can tell at a glance which collection or check is used.

In this Kotlin activity, the code that builds a lookup of other entries keyed by stick id falls back to P1_2.r() when otherEntries is null. The name says nothing, and the only way to know it yields an empty mutable map is to go and look it up. The same helper, along with M1_2.h(), A2_2.h() and Preconditions.w(), turns up in other files as well: settings activities, DeepLinkHelper, DigitalCaddyHelper and the PracticeDistance enums. So I am renaming the calls everywhere, not only in this file. Here the fallback becomes Maps.newHashMap() and the import changes from P1_2 to Maps.

The fallback is only ever read through myStickMap[...], so any empty map would work. Kotlin's emptyMap() could do the job too. I am staying with Guava's Maps because it is what the Java files use, and that keeps the migration mechanical and consistent.

Type inference against associateBy's Map<Long-ish, Entry> result should still resolve, though I still need to confirm it compiles. Nothing behavioural should change. The existing tests for the summary mapping, especially the case where otherEntries is null, should keep passing.